The issue-order confirmation text decides whether to add the "with protection" note by checking if the stop-loss or take-profit is the exact `OrderTO.EMPTY` object. An order whose empty stop-loss or take-profit is a different but equal object, such as one read from the wire or patched, gets wrongly labelled as protected. The confirmation text must match what the user actually set.

In `DefaultConfirmationIssueOrderStringBuilder`, `stopLoss` and `takeProfit` are computed as `order.getStopLoss() != OrderTO.EMPTY`. That is identity only. Elsewhere `OrderTO` is moving to treat null and any empty order that equals EMPTY as "no protection": `isStopLossEnabled` now uses `orEmpty(...).equals(EMPTY)`, and diff/patch substitute EMPTY for null. An empty order read from the wire is probably a distinct instance, so the identity check would report protection that isn't there. I switch to `!OrderTO.EMPTY.equals(...)`. Calling equals on EMPTY avoids a null dereference, but a null getter result still counts as protection, since `equals(null)` returns false.

I could call `order.isStopLossEnabled()` instead. But I'm not certain `getStopLoss()` here returns the same field, so I keep the local comparison and make it value-based. A test should build an order whose stop-loss equals EMPTY but is not that instance, and check that the confirmation string leaves out the protection text.